The playlist manager services call the shared playlist loader and expander under names that no longer match that class's API. Radio252735_PlaylistManager still uses the old names for reading a loaded playlist and adding tracks when expanding. It should call the current API so it compiles and keeps working alongside the other radio variants.

When a load succeeds and the file is fresh, Radio252735_PlaylistManager turns the loader's result into a playlist with loader.getPlaylist(this). It then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. During expansion it copies artwork, album and genre onto playlistExpander and calls addTracks(files, titles, descriptions, track_types).build(). The shared Playlist loader and expander API is being renamed across the project. Sibling managers are moving from getPlaylist and toPlaylist to createPlaylist, and from addTracks to expand. This file has to follow or it stops compiling.

I'll change only these two call sites. The freshness test stays as it is: max_age <= 0 accepts any age, otherwise 0 <= age <= max_age. The argument order into the expander also stays files, titles, descriptions, track_types. No adapter or alias is needed, because every caller is being updated together. Other renames in siblings, such as hasError to hasFailed and broadcastManager.a to sendBroadcast, probably need a check here too. This file already uses hasFailed, though. A test should confirm that a fresh file still yields FRESH with the same playlist contents, and that an expanded playlist keeps its tracks in order.